PinLoginFragment creates "debug message" strings in onCreate and onResult that are never used. Both dereference getActivity(), so they do nothing useful and can fail when the fragment is detached. A comment in onViewCreated also names a save method that does not exist. Clean both up.

In onCreate and in the bus-subscribed onResult, the fragment builds a StringBuilder from getActivity().getClass().getSimpleName() and throws it away. It is not logged or stored. The only side effect is risk. onResult is driven by an event bus, so it can run when getActivity() returns null, and then the dead expression throws before the request-code check ever happens. I could guard these lines with a null check or turn them into real log calls, but nothing reads them and the comments already say "not used further". Deleting them is simplest, and the rest of onCreate and of onResult's logic stays as it is.

The comment about restoring the typed digits says the "text" key must match the one written "in e". That should name onSaveInstanceState, which is where the key is saved. It is worth checking that that method really uses "text". A test should deliver an ApiTaskKey to onResult while the fragment is detached and confirm that no exception is thrown.